When the server sends back a body that cannot be parsed into a ResponeModel, such as malformed JSON or an HTML error page, the request callbacks in CustomAsyncHttpClient behave as if the call succeeded. The success path then goes on with nothing usable, so callers never hear about the failure and the UI can hang or break. Such responses should be reported through the normal failure route with a server-error message, so callers handle them the same way they handle other failed requests.

In each of the four onSuccess handlers, the raw content is logged and then JsonUtil.convertJsonToObject turns it into a ResponeModel. When that returns null, probably because the content did not parse, the handlers carry on. In three of them the `if (baseModel != null)` guard only skips setCls and setJson, and execution keeps going into the success logic. The first handler skips only the debug log. Whatever runs after that point probably either dereferences baseModel or reports success to the caller with no data. Either way, the caller never learns that the request failed.

My plan is to check right after parsing. If baseModel is null, I call the handler's own onFailure with a Throwable described as a parse error and a content string of "服务器异常", then return. That sends unparseable bodies down the same route as network failures. I could instead wrap the later code in null checks, but that would scatter guards through every handler and still leave callers waiting with no outcome. The existing `baseModel != null` checks become redundant after the early return. I'll leave them alone to keep the change small.

Before settling on this I need to look at each onFailure override. I must confirm it only uses the throwable and message, handles a Throwable that is not a network exception, and does not read baseModel. I should also check whether other places that parse responses need the same guard. A test should feed each request path a body that doesn't parse and confirm the caller's failure callback fires exactly once with "服务器异常" and the success callback never fires. A second test should confirm that valid JSON still takes the success path.